The search screen's binding class no longer matches the search layout binding or the fragment's helper objects it talks to. View fields, the click handler's route back to the fragment, and the confirm dialog it opens have all been renamed or reshaped elsewhere. As a result the search screen no longer builds. The three buttons on that screen must work as before. The clear icon should empty the search box. Cancel should go back and hide the keyboard. Clear-history should ask for confirmation in a dialog that can't be dismissed by tapping outside, with the same wording as today.

Right now this binding implementation works against names that are gone. It clears the tag on and sets listeners for `clearTextButton`. Its click dispatch reaches the fragment through `handler.this$0` and reads `fragment.activity` directly. For clear-history it builds a `ConfirmDialog` through `init()`, `messageView` and `onConfirmListener`, with a `ClearHistoryConfirmListener`. The abstract `FragmentSearchBinding` now declares `etSearch`, `ivClear`, `clearHistoryButton` and `cancelButton`, among others. `SearchFragmentTaldenor.EmptyHolder` now exposes the outer fragment through a public `fragment` field. None of the old references resolve, so this file is what breaks the build.

The fix follows the new shapes. The clear icon becomes `ivClear`, both where its tag is reset and where it gets its listener. The text-clearing case writes to `etSearch` through `handler.fragment.binding`. For the activity I use `getActivity()` instead of a field. The dialog case has to cast that result to `AppCompatActivity`, because `ConfirmDialog` is built from one. I considered adding an accessor on the fragment that returns the activity already typed. I decided against it, because the holder already hands me the fragment and the platform getter is enough. The dialog calls move to `adjustWindowWidth()`, `contentText` and `callback`, with the confirm action handled by `SearchHistoryClearListener`. I still need to check that `ConfirmDialog` really has those members and that the listener's constructor takes the holder.

There are edge cases. `getActivity()` can return null once the fragment is detached. A click normally arrives only while the view is attached, so I keep the null check on the holder and don't add another. The dialog text and `setCancelable(false)` stay exactly as they are, so the user-facing behaviour doesn't change. The `clearHistoryButton` and `cancelButton` names already match the new base class and stay as they are.

The base class warns that its constructor parameters are positional and a swap still compiles. `clearHistoryButton` now sits where `backButton` was, and `rvLianxiang` now comes before `rvSearchResult`. I'll re-read the argument list this implementation passes to the super constructor against the new parameter order, so each `bindings[...]` slot lands on the right view. A mistake there wouldn't fail the build. It would only mis-wire views at runtime.

A test should confirm three things. Tapping the clear icon empties `etSearch`. Tapping cancel navigates up and hides the soft keyboard. Tapping clear-history shows a non-cancelable dialog with the existing message, and confirming goes through `SearchHistoryClearListener`. It should also check that the result and suggestion lists get the right adapters, which would catch a swapped constructor argument.